The checkout Epoxy item binding classes, such as the promotion-discount row, use single-letter names for their binding hooks and helpers: F, J, N, V, z, L, P, T, w and TextViewBindingAdapter.c. It is hard to see which ViewDataBinding contract each method fulfils, and hard to match this code against the data-binding documentation. These classes should use the standard, descriptive data-binding method names and signatures throughout. Behaviour must not change: the same variable ids are accepted, the same dirty-flag values are set, and the same text views are bound.

Today this binding class overrides methods whose names tell me nothing. Reading the bodies, F checks whether mDirtyFlags is non-zero, so it is really hasPendingBindings. J sets mDirtyFlags to 2 and then calls P, so it is invalidateAll followed by requestRebind. N always returns false, which fits onFieldChange. V accepts only variable id 61, marks bit 1 dirty, calls w(61) and P. That is setVariable calling notifyPropertyChanged and requestRebind. z reads and clears the dirty flags and then pushes title and detail into the two text views, so it is executeBindings. In the constructor, L maps the three views into the object array, which is mapBindings. T(view) is setRootTag. TextViewBindingAdapter.c is setText. Why the code uses these short forms is unclear, but the bodies make each role plain.

I am renaming everything to the androidx.databinding names, not just adding comments. With the real names, the @Override annotations are checked against the ViewDataBinding API the compiler actually sees, and the generated code reads like every other binding in the project. onFieldChange needs care. The current N takes (int, int, Object) and is public, while the framework hook takes (int, Object, int) and is protected. I match that order and visibility so it overrides the hook instead of sitting beside it as a separate method. The body only returns false, so the argument order changes nothing here.

Logic stays exactly as it is. invalidateAll still sets the flags to 2. setVariable still returns false for any id other than 61 and leaves the item alone. executeBindings still binds only when the (j & 3) mask is non-zero. The constructor still passes 3 to mapBindings, clears the root and view tags, then calls setRootTag and invalidateAll. The sibling bindings for section header, rewards registered and products header need the same treatment. Products header keeps its two variables, 58 and 274, with separate dirty bits and an invalidateAll value of 4. The other binding impls should probably get the same renames too, and any callers of the old names need a look.

A test should set variable 61 with a promotion item, execute pending bindings, and assert the title and detail text. It should also check that an unknown id returns false and that hasPendingBindings goes true after invalidateAll and false after binding.